In the hot-labels list, tapping a label other than the first still leaves only the first cell highlighted. The highlight should follow whichever label is actually selected, stay correct after the list reloads, and failures to parse the label response should be logged rather than ignored.

Right now the adapter's getView colours a cell orange only when position == 0, even though SetFlag builds a flagcc array that marks each item's selection state. So whatever selection the user makes, the drawing ignores flagcc and always highlights the first cell. I'll make getView read flagcc[position] instead. That keeps a single source of truth and avoids tracking a separate selected index. flagcc is sized to itemcount in SetFlag, so it must be rebuilt before the adapter draws a new list. Otherwise the index could go out of bounds. I'll also reset labelcounts to 1 inside SetFlag so a reload starts from the same state as the first-cell default. Whether 1 is the right reset value still needs a look against how labelcounts is used elsewhere.

The catch around the Gson parse currently swallows exceptions silently, and resp probably stays null. I'll log it through LogUtil.e with the stack message. A test should select a non-first item and check that only that cell is coloured, then reload and check that the first cell is highlighted again.